The helper that gives cards and menu rows their press feedback is named `styleCard`. That name suggests it sets colours, corners or elevation. In fact it only makes the view shrink while it is touched. Readers are misled into thinking a call styles the view. The helper should be renamed so it describes what it does, with every caller following the rename.

`ControlUtils.styleCard(View)` sets a `PressScaleListener` as the view's touch listener, and its doc comment says the card or row shrinks to 95% while touched and clicks still go through. Nothing else happens there. Call sites such as `card.setCardBackgroundColor(...)` followed by `styleCard(card)` read as if the second call finishes the visual styling. That invites wrong assumptions, for example that it overrides the background colour. I am renaming it to `addPressFeedback`, which matches the doc comment. I keep the behaviour identical rather than splitting it or adding options, because the only problem is the name.

Since it is a plain rename with no overload kept, every caller has to change. In this activity that means the rate, more-apps, custom-control and theme rows. It also means the tiles and cards in `ControlPagerAdapter`, and the wifi, mobile-data, mute and other tiles in `FloatServiceCenterControl`. I still need to search the project for any remaining `styleCard` reference so the build does not break. Behaviour does not change, so there is nothing new to test. Existing checks should still show that the views scale on touch and that their click listeners still fire.